The Phom game screen uses field names that do not say what they hold. `ownRow` is really the player's seat index, `leftCommand` is the centre soft-key command, and `selectedCards` holds the discard selection. Rename these consistently across the screen and its action classes so the code reads truthfully, without changing behaviour.

Today FinishTurnAction counts the cards in `cards[ownRow]` up to `cardsPerRow`. It sets `leftCommand` to `playButton` and clears `rightCommand`. If the count is at least `cardsPerRow` it shows the "enough cards" message. Otherwise it sends signal T, resets `drawMode` to 0 and passes the two commands to `setPendingButtons`. The logic is fine. The problem is the names: the row index is the player's seat, and the "left" command is the centre button.

I am renaming on the screen and in every caller together: `ownRow` becomes `mySeat` and `leftCommand` becomes `centerCommand`. `selectedCards` becomes `discards`, which ClearRoundAction, PickMeldAction, SubmitSelectionAction and PlayCardAction also use. I am not adding adapter accessors, because a stale name should break the build rather than linger. I still need to check any remaining callers in files I haven't opened. A test should pin that behaviour is unchanged: with a full hand no T signal is sent, and with a short hand `drawMode` becomes 0.